A Config whose root node (rootKgoUrl) is null currently throws a NullPointerException when it is compared with equals or hashed. A missing node needs to be allowed: two configs should compare equal when both nodes are null and their tabIds match, and hashing should succeed.

Right now equals calls this.rootKgoUrl.equals(config.rootKgoUrl) directly, and hashCode calls this.rootKgoUrl.hashCode(). Both dereference the node, so a Config with a null node crashes in either method. tabId is already compared with Intrinsics.areEqual, which is null-tolerant, so the cleanest fix is to compare the node with that same helper. In hashCode I treat a null node as 0, which keeps the existing formula of tabId hash plus 31 times the node hash. I'm leaving tabId.hashCode() untouched, so only the node is made nullable here. The comment should also note the null-as-0 rule.

This is part of a wider pass over value classes with nullable fields, such as AuthSuccessLoginRequired and ThemedMenuFooter, and each one should follow the same null-as-0 convention. Tests should check several cases. Two configs with null nodes and equal tabIds should be equal and have equal hashes. A null node compared against a non-null one should not be equal, whichever side is null. When the node is non-null, the result should be unchanged, for example tabId hash 7 and node hash 2 still give 69.